A tag with more nearby tags than the required minimum is wrongly treated as not having enough neighbours; only an exact count passes. Tags with at least the minimum number of neighbours should count. Separately, the processing log line prints its placeholders instead of the result count.

The neighbour check in TagOverlay counts how many tags lie close enough to the given one. It then returns true only when that count equals minNeighbors exactly. The comment even spells out that more matches give false. So a tag in a dense cluster fails the rule, which is backwards for a "has enough" check. The fix is to compare with at least minNeighbors rather than equality, and to update the comment. The ConcurrentModificationException fallback stays false.

The test that currently pins the exact-match behaviour has to flip. After a further close tag is added, it must now expect true. Its name should also say "or more". It still checks that a fresh TagInfo has no neighbours and that the count crossing the minimum turns the result true. While here, the log call in processResults glues "%d" placeholders onto the size. I'll build the message by plain concatenation with the size in it.